Several controllers still cast `Iterator<String>.next()` to `String` while walking JSON object keys. That cast is redundant because the iterator is already typed. It adds noise, and the IDE and compiler flag it as an unnecessary cast. The wanted outcome is cleaner key loops with the same behaviour and no redundant-cast warnings.

In AttachmentsController, the favorites parsing walks `favoritesJSON.keys()` into `issuesHash` and `pagesFavoritesJSON.keys()` into `pages`. Both are already declared as `Iterator<String>`. Each `next()` result is still explicitly cast with `(String)` before it is assigned to `issueHash` or `pageNumStr`. The generic type already guarantees a String, so the cast does nothing at runtime and only triggers an unnecessary-cast warning. AreaCategoryController has the same pattern in its `keys` loop.

The fix is to drop the cast and leave the iterator declarations, the loop structure and the `getJSONObject` lookups as they are. I considered changing the local declarations to a raw `Iterator`, but that would move the warning rather than remove it. Other files probably share the pattern, so I should search the project for `(String)` casts on `next()` and clean those up in the same pass.

Behaviour doesn't change, so no new test is needed. The main check is that the project compiles cleanly, and any existing tests of favorites parsing should still pass.